The settings screens reach LauncherSettings through an accessor named getInstance2(), while every other singleton in the launcher (LauncherCache, ResourceUtils and others) uses the plain getInstance(). Having two ways to reach the same settings object is confusing. It invites doubt about whether they return the same object, and it makes the code harder to read and search. I want every caller, starting with the other-settings screen and the rest of the settings activities, to use the one conventional getInstance() entry point. Reading and saving each setting must behave exactly as it does today.

On the other-settings screen, each stored preference is reached through LauncherSettings.getInstance2(). That covers the dark status bar icon switch, the zoom-window wallpaper-open choice and the way to lock the screen. The switch's initial state comes from isDarkStatusBarIcon. Its listener saves the new value, marks the launcher for refresh, applies the dark icon and rebuilds the app bar. The two list choices read a stored index, clamp anything below 0 or past the end of the values array to 0, and save the clicked position on every click.

Nothing in these blocks is broken. The issue is the odd accessor name. Every other singleton here is reached through getInstance(), so the "2" suffix suggests a second or alternative instance. Readers have to go and check whether the two can hold different state. One name removes that doubt and keeps the settings class consistent with LauncherCache and ResourceUtils.

I could keep getInstance2() as a deprecated alias, or add a forwarding method. That leaves two names alive and invites new callers of the wrong one. A plain rename at each call site is mechanical and keeps the public surface to a single method. I still need to look at LauncherSettings itself. If getInstance() already exists there, I have to confirm both return the same object. If it doesn't, getInstance2() has to become getInstance() with the same lazy setup, so that no caller gets a different object or a different storage backend.

The edge cases are about not changing behaviour by accident. The clamping of out-of-range stored indexes must stay as it is. So must the save-before-root-request order in the lock-screen handler, the accessibility check for positions 0 to 3, and the refresh flag set in the status bar listener. Only the receiver expression changes. The same swap is needed everywhere else getInstance2() appears. That includes the side, shortcuts, groups, app-notify and exception-catching settings activities, and probably more callers outside the settings screens that I should find with a project-wide search. If any caller is missed and the old method is removed, the build fails, which at least surfaces it early.

A test should check that a value written through getInstance() is read back through getInstance() on a later screen. For example, toggle the dark status bar icon, reopen the screen and see the switch match. It should also check that a stored out-of-range lock-screen or wallpaper index still shows the first entry. A search that finds no remaining getInstance2 references is the quick guard against a half-finished rename.